The camera rotate code opens the temp image file with the bare number 32768 as the file mode, and it needs a comment to say what that means. Readers should see the mode's meaning directly in the call, so the code explains itself and stays easy to maintain.

CameraRotateRunnable compresses the rotated bitmap to JPEG and deletes "temp.jpg". It then calls openFileOutput with the literal 32768, and a comment explains that this is MODE_APPEND. Because the delete comes first, appending still produces a full rewrite. The number works, but only the comment says what it is. The same pattern sits in CameraSaveRunnable, and NumberInputEditorListener has bare 6, 2 and "input_method" as well. So I want to replace all of these with their named Android constants in one sweep.

Here I import android.content.Context and pass Context.MODE_APPEND. I trim the comment so it only keeps the note that matters: the earlier deleteFile turns the append into a full rewrite. I could switch to MODE_PRIVATE, which is probably what is really meant. But that changes the flag value, and this is meant to be a readability-only change, so I keep append. The constant has the same value as the literal, so behaviour does not change. A test only needs to confirm that temp.jpg holds exactly the new image after a rotate, the same as before.